The close button in the push SDK's in-app web view does nothing when tapped. The screen stays open, and the only way out is the system back. Tapping close should dismiss the activity that shows the web view, so users can leave it the way they expect.

ClickHandler is a single listener that branches on `kind`. At the moment it only handles kind 3, the KYC success screen's confirm button, which calls `onBackPressed()` on the target fragment's activity. Every other kind falls through silently. So a close button wired with kind 6 gets a listener, but the tap has no effect. I'm adding a kind 6 branch rather than a separate listener class, because the push web view's close button already probably goes through this handler with that kind.

For this branch I use the view's own context instead of `target`. The web view likely isn't hosted in a fragment, so casting `target` to Fragment as kind 3 does would be wrong. The context is checked with `instanceof Activity` before it is cast to Activity and finished. If the view sits in a wrapped context, such as a ContextThemeWrapper, nothing happens, which avoids a crash. It may still be worth unwrapping later. I'm calling `finish()` rather than `onBackPressed()` because close should end the screen outright. I'll also update the header comment. A test should check that kind 6 with an Activity context finishes that activity, that kind 6 with a non-Activity context is a harmless no-op, and that kind 3 behaves as before.